The activity's key-event hook only carries volume keys, and it is named that way: the listener interface and the activity's add/remove methods are all about "volume keys". Other features need to hear about other key events through the same hook, and a volume-only name invites confusion and duplicated plumbing. The hook should become a general key-event listener that the activity exposes for any key. The existing volume observer must keep working exactly as today, still reacting to volume up and down presses and to system volume setting changes.

VolumeKeyObserver is a ContentObserver on Settings.System.CONTENT_URI that also implements the volume-key listener interface. In registerObservers it registers itself with the activity through addVolumeKeyListener. In onVolumeKey it switches on keyCode to handle KEYCODE_VOLUME_UP and, presumably, volume down. In release it clears its own listeners first, then calls removeVolumeKeyListener and unregisters the content observer. Its own logic is fine. What needs to change is the contract it plugs into, which is being widened on the activity side from volume keys to key events in general.

The cleanest way is a rename: KeyEventListener with onKeyEvent(keyCode, event), and addKeyEventListener/removeKeyEventListener on BaseActivity. I could keep the old names as aliases, but leaving two names for one hook would keep the confusion alive. In this class the change is mechanical: the import, the implemented interface, the override, and the register/unregister calls. The signature stays (Int, KeyEvent?), so the body does not need to change. The when on keyCode already ignores codes it does not match. That matters now, because once the hook is general the observer will probably receive non-volume keys too. It must stay a no-op for those. The order of teardown in release stays as it is.

BaseActivity and any other implementers or callers of the old names must be updated in the same change. That still needs a project-wide search. Tests should check that volume up and down still reach the listeners, that an unrelated key code triggers nothing, and that after release no key events arrive.